The class Javadoc on the main and client entrypoints no longer matches what they do. It leaves out the sounds, particle types, wisps, trail group and swaying blocks. The imports are also out of order. Bring the docs up to date and tidy the imports so readers aren't misled.

The Javadoc on WindMod says the entrypoint loads the config, registers the payloads, and runs the server wind on the overworld. Its imports include SoundRegistry, ParticleRegistry and WindWispSpawner, so it probably also registers sounds and particle types and runs the wisps. The comment has fallen behind. The client entrypoint has the same problem: its comment stops at the client wind, yet it imports particle providers, the particle group registry, leaf and ambient sound classes, and the swaying-block plugins. I plan to reword both comments to list these responsibilities and to check each claim against the method bodies before writing it.

The imports are jumbled as well. SoundRegistry sits ahead of the particle package, and the client file mixes Fabric and mod imports. Sorting them alphabetically by package keeps the ordering simple and stable. This change is only comments and import order, so behaviour does not change. Compiling and loading the game once should be enough to confirm nothing broke. There is no logic here to write a test for.